HeartbeatController gates both payload retrieval and heartbeat storage on a context check routed through an opaquely named helper, com.bumptech.glide.e_2.y. A reader cannot tell what it checks. The gate should read plainly as "is the user unlocked", with behavior unchanged.

Today HeartbeatController asks com.bumptech.glide.e_2.y(context) in two places. In the payload path, a false result makes it return DiffCallback.forResult("") without touching the store. In storeHeartbeatAsync, a false result makes it call DiffCallback.forResult(null) and return. The helper's name is unclear, and a heartbeat class leaning on something under an image-loading package is confusing. From how it is used, it is probably a direct-boot guard: reading or writing the store before the user has unlocked credential-encrypted storage would fail. So I'll call androidx.core.os.UserManagerCompat.isUserUnlocked directly and add that import.

I'd rather use the library call than wrap e_2.y in a better-named local method, because isUserUnlocked states the intent and needs no extra code. It is also the same move the sibling change makes, where d_2.w becomes MaterialThemeOverlay.wrap. The early-return paths stay as they are. I still need to check that e_2.y really matches isUserUnlocked's semantics, including on older API levels where that call reports unlocked. I also need to check whether any remaining callers of e_2.y should be switched the same way. A test should pin down that a locked user gets an empty payload and no store write, and an unlocked user runs both tasks on the executor.